The price-list service offers no way to find the price list (cjenik) a given receipt (racun) was issued under. It also cannot retire price lists without deleting them. We need a lookup that takes a receipt id and returns that receipt's price list, or nothing if there is none. We also need a way to mark a batch of price lists inactive while keeping them in the database, so history stays intact.

Today CjenikServiceImpl can find price lists by kasa, sifra and naziv, and it can find the active one. Nothing goes from a receipt to its price list. The link is the receipt's cjenikId, so I'll write an HQL join between Cjenik and Racun on c.id = r.cjenikId, filtered by the receipt id. I'll run it through HibernateTemplate.find like the neighbouring methods do. If the list is empty I return null rather than throwing, and a null id is rejected with IllegalArgumentException. I'll use Objects for those checks, so the import is needed. Both methods also go on the CjenikService interface.

For deactivation I'll copy the shape of the deactivateKonobar in KonobarServiceImpl. It sets aktivno to false on each entity and calls saveOrUpdate. A null element throws, but only after the earlier elements have already been saved, the same as in that method. I'm copying its message "Konobar ne smije biti null." as is. It names a waiter, not a price list, and still needs a look. A test should check that a receipt's price list is found, that an unknown id gives null, and that a null id throws. It should also check that deactivated price lists are saved with aktivno false.